When an enterprise records a tableware disinfection, it cannot say which disinfection company did the work. The record only holds the method, the count and the object. We want the user to pick the disinfection enterprise from the ones already filed in the tableware-disinfection enterprise records. The saved record should then carry both that enterprise's name and the shared enterprise id. This lets the disinfection record be traced back to a filed company instead of holding free text or nothing at all. The tableware test should cover the pick and what gets saved.

Today the tableware disinfection record screen lets the user choose the disinfection method, type the count into et_disfinfect_num, and save. Nothing ties the record to a disinfection enterprise. The app already keeps filed disinfection enterprises under erp/disinfectrecord, and DisinfectEntRecordListActivity lists them. The natural fit is to reuse that list as a picker. Tapping tv_disfinfect_ent would start it for a result. Choosing a row would return the entry's name and id to the record screen. Typing a free-text name would not give us the shared id we need to link the two records, so I am not doing it that way.

Several parts need to change. The record layout needs tv_disfinfect_ent. The record activity has to launch the list for a result, read what comes back, and put disinfectionEntName and disinfectionEntId into the enter/disinfectionrecord save body. DisinfectEntRecordListActivity probably needs a pick mode, so that a row click returns a result instead of opening the detail screen. I still need to check how it handles clicks today. The id to save is the stored id of the filing entry, not its uniscid. If the user never picks anything, saving should probably still work with both fields empty. Whether the field is required is a product question, and I will check that.

In the test, I seed one filing with InspectFlow.seed on erp/disinfectrecord/save, named 洁净消毒公司. Then I tap the field, capture the started intent, and click the first row in the picker. StartFlow.finishInto hands the result back to the record screen. After saving, the test reads the first enter/disinfectionrecord entry from the backend store. It asserts that disinfectionEntName is 洁净消毒公司, and that disinfectionEntId equals the id of the first erp/disinfectrecord entry. The existing list and detail checks stay as they are.